The playlist data adapters are written against terse, unreadable base classes and method names such as b.u.c_2, b.u.s, c(), a() and stmt.a(...). From that code you cannot tell which statement binds a null, a string or a long. We want these adapters to use the real Room and SupportSQLite API names, so they are readable, checkable and easier to maintain. Their SQL and binding behaviour must stay exactly the same.

PlaylistDetailInsertAdapter extends an opaque class named b.u.c_2 and takes a b.u.s in its constructor. It overrides c() to return the INSERT OR IGNORE statement for playlist_detail, and a(b.w.a.f_2, Object) to bind playlistId, songId and createdAt at positions 1–3 through overloaded stmt.a calls. All three values are numeric, so those overloads must be the long binder. I am mapping the names to Room's own: b.u.c_2 becomes EntityInsertionAdapter, b.u.s becomes RoomDatabase, c() becomes createQuery(), a() becomes bind(), and f_2 becomes SupportSQLiteStatement with bindLong. The query string, the OR IGNORE comment and the order of the bindings stay as they are, so only the names change.

The same mapping has to be applied everywhere in the package. That covers the other insert adapters, SongUpdateAdapter (EntityDeletionOrUpdateAdapter) and the SharedSQLiteStatement subclasses. There the one-argument stmt.a(n) becomes bindNull and the string overload becomes bindString. PlaylistDaoImpl and its callers probably still refer to the old names and need a look. A test should insert the same PlaylistDetail twice and check that only one row results, and that all three columns come back with the values that were bound.